The memory monitor controller still depends on a set of async helper types (AsyncRule, RuleFetcher, Listener2, MainExecutor) whose purpose and origin are unclear. The rest of the module is moving to standard libraries: Play Services tasks, the AndroidX main-thread executor, and Shark for heap analysis. The controller should fetch the mem_leak rule and start monitoring on the main thread using the same standard async API as its neighbours. Its usage-ratio checks should read from the Java heap sampler. This keeps the module buildable and consistent, and keeps start-up behaviour predictable.

Today the controller registers a ListItemFactory transform for "mem_leak", asks the settings provider for the rule asynchronously, and gets back an AsyncRule. It casts that to RuleFetcher and attaches a Listener2 lambda through addListener on MainExecutor.INSTANCE. The lambda casts the result to EventRule and calls startIfEnabled. Separately, the rule-check path resets MemUsageSampler once before running the MemRule checks. The analysis gate reads a usage ratio from the same sampler and gives up when the ratio is greater than or equal to getMaxUsageRatio(). The problem is that these helper types don't line up with what getEventRuleAsync and the report manager are being moved to return, which is a Play Services Task.

I'll treat the future as a Task and drop the RuleFetcher cast, since a Task already exposes listener registration. I'll attach an OnSuccessListener on ArchTaskExecutor.getMainThreadExecutor(). The leak upload service uses that same executor with an OnCompleteListener, so both files follow one pattern rather than mixing in a handler-based executor. The lambda body stays as it is, still casting the result to EventRule.

One semantic point needs care. A success listener does nothing if the fetch fails, so monitoring then never starts. I should check how the old addListener behaved on failure and whether the provider's Task can fail at all. Both sampler calls move to JavaMemSampler together. The reset in the rule check and the ratio read in the gate must hit the same instance, or the gate would compare a stale snapshot.

A test should pin down three things. First, startIfEnabled runs on the main thread only after the Task completes successfully, and it receives the fetched EventRule. Second, the sampler is reset before the MemRule checks. Third, analysis is skipped when the ratio reaches the rule's maximum.